The app-update check does not build against our server-time utility. `ServerTimeUtils.getServerTime()` returns the server-corrected time as plain milliseconds (a `long`). `AppUpdateHelper` still treats that value as an object and calls `getTime()` on it. This happens both where it records when the user dismissed an ignorable update and where it checks whether that ignore has expired. The helper needs to work with the millisecond value so the "remind again after 26 hours" behaviour keeps working.

`isIgnoreExpired` subtracts the stored `lastTime` from `ServerTimeUtils.getServerTime().getTime()`. It reports expiry when the difference is strictly greater than 26 * 60 * 60 * 1000 ms. Both dismiss paths in `showUpdateDialog` write the ignore timestamp through `SharedPrefHelper.put` under `IndexPreference.KEY_VERSION_LAST_IGNORE_TIME`, but only when `ignorable` is set. `getServerTime()` already yields epoch milliseconds as a primitive `long`, so the `.getTime()` dereference fails. The fix is to use the return value directly at all three call sites. I could instead call `getServerDate().getTime()`, but that builds a `Date` only to unwrap it again, and it obscures that both sides use the same clock. The comments here stress that sameness, so I keep `getServerTime()` everywhere.

The stored type stays the same. `put(PreferenceKey, Object)` boxes the `long` to `Long` and writes it with `putLong`, which is what the old `getTime()` result produced. Values saved before this change therefore still read back correctly. The arithmetic is `long` minus `long` compared against an `int` constant, so it promotes cleanly. If no server reply has synced the offset yet, the time is just local time on both sides, which stays consistent. A test should pin down three things: an ignore recorded exactly 26 hours ago is not yet expired, one just past 26 hours is expired, and the ignore timestamp is stored as a `Long`. Other callers of `getServerTime()` probably still need a look for the same `getTime()` pattern.